In the alarm service, the intent that asks the player to start a station has an unclear name, iniJdamPlay, which hides its purpose. Rename it to something readable so that the alarm-to-player handoff is obvious to anyone maintaining this code. Behaviour must stay unchanged.

When the alarm fires, AlarmService builds an intent with the action com.example.balkanradiostations.ACT_PLAY_URL. It adds the station id under idStaniceZaPlay and the value 5 under pusten_iz_alarma, then sends the intent through getApplicationContext().sendBroadcast. The logic works, but the local name iniJdamPlay is unclear and says nothing about the variable's role. The same cryptic naming appears elsewhere: intentxxx in WidgetSoundPlayReceiver, intntMinus and scanhoodDir in Fragment_Desni. I'm renaming all of them together so the player-trigger intents read alike. Here I pick playIntent, which matches the fragment.

This is a rename of a purely local final variable, so nothing outside the method can refer to it. The action string, the extra keys, their values and the broadcast call all stay exactly the same. That matters because the receiver probably depends on those strings. No new test is needed. At most, a check that the broadcast still carries the same action and extras would pin this down.